The community screen tests only count list entries, so they would still pass if rows were not actually drawn. The last friend row should be fully visible with only its divider hidden, and after leaving a group the remaining group should still show its name. The tests should catch either of these going wrong.

Today the friends test waits until `friends.friendsList.size() == 3` and then unfriends the middle row. The group test waits for `GroupListCommunityFramgment.grpList.size() == 1` after leaving a group and checks the toast. Both assert on the backing lists, not on what the RecyclerView shows. Hiding the last row's divider could easily hide the whole last row by mistake, for example by toggling the wrong view or collapsing its height. Refreshing the group list after a leave could also leave the surviving row blank. None of that would fail these tests.

I'll use the existing `row()` helper to get the real views. In the friends test I take position 2, the last of three rows. I assert that its `name_tv` `isShown()`, so it and all its ancestors are visible, and that its height is above zero, which catches a row that is laid out but collapsed. I also assert that `friend_row_line` is `View.GONE`, so the divider rule stays pinned down. In the group test I check that row 0's `grp_name_tv` is shown straight after the leave, before the search part of the test runs.